When a user on the Huawei channel successfully claims the one-day free VIP trial, the device does not remember it, so TrialState.hasClaimedTrial keeps reporting false. A successful claim should be recorded so the app knows the trial was used.

Today the trial claim in VipManager builds the tip text and launches claimTrial through RequestLauncher. Its success handler only invokes the caller's onSuccess, and the failure handler does nothing. TrialState.hasClaimedTrial reads the "trial_claimed" key from MMKV, but nothing in this path writes that key. Probably nothing elsewhere does either, though I still need to check. The fix is to write "trial_claimed" as true inside the success handler, before onSuccess runs, so anything the callback opens already sees the recorded claim. The MMKV call names are unclear, so I should confirm they are the default-instance accessor and the boolean setter that TrialState's reader expects.

I am putting the write here rather than in each caller's callback. That way every claim path records the claim the same way. A failed request stays unrecorded, which fits the existing "ignore failures" comment. I also need to update TrialState's doc so it points to this writer. A start-path test on the Huawei channel should pin this down: after agreeing to the policy, hasClaimedTrial is false while the trial dialog shows. After affirming, it is true and VipOpenActivity is on top.